The logging helper in app.data is still called Logger2, a name that says nothing about what it does. It should carry a descriptive name that every caller uses, so the code reads clearly. Logging output and the exception handling around it must not change.

In this renderer, the only contact with the old helper is the import and two catch blocks. Each one runs after drawLock.acquire() throws InterruptedException. It passes the exception to Logger2.ignore and then restores the interrupt flag. Other callers across the project use the same helper for logTrace, logDebug, logWarning, logVerbose, isTraceEnabled and ignore. So this is a rename across the whole codebase, not a change in behaviour. I want the new class name, TaggedLog, to appear at every call site. I do not want to keep Logger2 as a thin alias, because that leaves two names for one thing.

Here I swap the import and the two ignore calls. The Thread.currentThread().interrupt() calls stay exactly as they are, and so do the lock handling and the Log.d performance tags. The helper class itself also has to be renamed, and every other file that imports it has to be updated, including GraphJsonReader, the network tasks and the config stores. I still need to search the project for any leftover references to Logger2. No new test is needed beyond the project compiling and the existing tests still passing.